The method in XISerializationContextImpl that fills the five context fields casts every `contextDefinition` entry to `SerializationContextEntry`. Those casts are noise and produce redundant-cast warnings, because the collection already yields that type. Clean them up without changing behavior or the fixed field positions.

The method writes protocol, direction, msgId, toPartyName and toServiceName into positions 0 to 4 of `contextDefinition`. As the comment says, it deliberately skips any checking so the path stays fast. Each write fetches the element and casts it explicitly to `SerializationContextEntry` before calling `setFieldValue`. Since the code no longer needs the casts, `contextDefinition` is probably declared with that element type now, and the explicit cast is just redundant.

I'm dropping the casts and leaving the index-based access as it is. Looking entries up by name or adding validation would contradict the documented performance choice. For the first entry I keep a set of parentheses around the `get(0)` call. That is harmless but slightly inconsistent with the others. Before relying on this, I still need to confirm that the field's declared generic type really is `SerializationContextEntry`, or the code won't compile. A test should check that after the call each of the five positions holds the value passed in, in the documented order.